The non-zero branch of CallbackRegistration is meant to handle a tap on a recommendation. Today it treats the incoming object as an activation action and hands it to the activation flow, so recommendation clicks go to the wrong handler. The branch should treat the object as a recommendation click model and pass it to the recommendation click handling, keeping the same analytics and callbacks.

CallbackRegistration switches on `branch`. Branch 0 is a DisposableEffect that registers a login callback. Every other branch casts `obj` to ActivationAction, checks it is non-null with the "model" label, and calls ActivationHandler.handle with five captured fields. Those fields are cast to Analytics, kc.l_2, kc.p_2, kc.l_2 and kc.q_2, and the branch returns Xb.y_2.a. The "model" label and the argument shapes fit a recommendation click better than an activation, so I think the wrong type and handler are wired in. I will cast `obj` to app.ui.ClickModel and call RecommendationClickHandler.onRecommendationClick with the same five fields, in the same order and with the same casts. I will update the imports and the class comment to match, and leave branch 0 alone.

I still need to check that onRecommendationClick takes exactly these parameter types in this order, and that whoever builds this class for the non-zero branch passes a ClickModel. If they don't, the cast fails at runtime. A test should build the class with a non-zero branch and a ClickModel, then check that the recommendation handler receives the analytics, the model and each callback. It should also check that branch 0 still registers the login callback.